In the schedule course view, when loading the course book fails, the progress indicator stays on screen indefinitely because it is only dismissed on success. Separately, adding students can crash when the add-user response comes back null. Both failures should leave the UI usable, with the spinner dismissed and no crash.

Right now onCourseBookLoaded checks ResponseChecker.isSuccess first and returns early on failure after calling callback.onFinish(false). hideProgress is only reached after that check, so any failed or errored course-book request leaves the spinner showing. The doc comment on loadCourseBook says the indicator is hidden after a successful response, which states the same flaw. I'll move getContext().hideProgress() to the top of onCourseBookLoaded so every response, good or bad, dismisses it, and I'll reword the comment to say the indicator is hidden once the response arrives. I prefer this to adding a second hideProgress inside the failure branch because one call at the top covers every path.

In the addStudents callback, the progress is already hidden before response.isSucess() is read. A null response, probably from a network exception, throws there, and the chain to the next user never runs. Treating null as a failed add keeps the chain going and reports that user as not added. A test should feed a failing course-book response and assert that hideProgress is called, then feed a null add response and check that onUserAdded gets false and the next user is still processed.